Logging out from the settings screen clears the stored login and returns to the login screen, but the app stays signed in to the chat service. Messages and conversations for the logged-out user can still reach the app. Logging out should sign the user out of the chat as well.

SetActivity's log-out path has no server call to make. It walks LOGIN_KEYS and blanks each one in LocalStorage, then starts LoginActivity with NEW_TASK and CLEAR_TASK. The RongIM connection opened at log-in is never touched, so the chat client stays connected as the old user. Whoever next uses the device could still receive that user's conversations. The class comment also claims log-out only clears keys and goes back to the login screen, so it has to be updated to mention the chat.

The fix is to call RongIM.getInstance().logout() between clearing the keys and leaving the screen. I choose logout() over a plain disconnect because it probably also stops push delivery for the account, which is what signing out means. The test drives the real flow: open SetActivity, press s3_set_logout, and confirm with submit_1 in the dialog. It then asks RongIM for the conversation list and expects the callback to report NOT_CONNECTED instead of listing anything.